The visibility flags in the market quote fragments, and in the two RxBus events they listen to, say the opposite of what they hold. The fragments' isHidden is true while the fragment is visible. IsHidecketEvent.isHide is true when the page is shown. IsGrandpaEvent.isGrandpaClose also appears to mean the outer page is open. Anyone reading a condition such as "connect if isHidden" gets it backwards, which makes the socket connect and disconnect logic hard to trust or change. The names should state what the values mean, and runtime behaviour should stay exactly the same.

In this fragment the local flag isHidden is set to true in init() and when onHiddenChanged receives hidden=false. It is set to false when the fragment is hidden. So it means "shown", and the comment above it already says so. The broadcast handler only calls RequestAugCoutin when jsonArray is non-empty and this flag is true. onResume requires it together with parentIsHidden, isGrandpaHidden and a non-empty jsonArray before it reconnects. Read literally, each of those conditions seems to say "connect only while hidden", which is the reverse of what happens.

The cause is naming, not logic. The ancestor flags come from RxBus events. HangQingFgt posts IsHidecketEvent(false) when it is hidden and IsHidecketEvent(true) when it becomes visible. Its comment says listeners receive the inverse of hidden, so the event's isHide field is really "shown", and the constructor parameter is misleadingly called close. IsGrandpaEvent.isGrandpaClose has the same shape. MySelectedFgt treats a true value as the moment to reload its list, but only if it is itself visible, so true probably means the grandparent is shown. I still need to check whoever posts IsGrandpaEvent to confirm that polarity before I commit to the new name.

I could invert the values instead, so that isHidden really means hidden and every check gets negated. That touches every assignment and every condition, including the compound check in onResume and the event posts in HangQingFgt. That is where a missed negation silently breaks the socket lifecycle. Renaming keeps every stored value and every branch identical, and only makes the words match the values. I rename the fields isShown, parentIsShown and isGrandpaShown. The event fields become isShown and isGrandpaShown, and the IsHidecketEvent constructor parameter becomes shown. The IsHidecketEvent class name itself is unclear, but it is referenced across the project, so I leave it alone for now.

The edge cases are about initial state, and the rename must not disturb it. parentIsShown still starts true and isGrandpaShown still starts false, so onResume still cannot connect until a grandpa event arrives with true. isShown still starts with the field default and is only set in init() and onHiddenChanged. The event's isShown default of true is always overwritten by the constructor, so its initialiser does not matter, and the class comment should say that plainly. Log messages that print these flags should use the new names. That way anyone reading the logs while debugging connection issues sees "isShown=true" and takes it at face value.

Because these are public fields on shared event classes, every reader and writer has to change together. That includes this fragment, MySelectedFgt, MarketFgt, HangQingFgt and HomePageFgt's own isHidden. It also includes whatever constructs IsGrandpaEvent and any other subscriber to IsHidecketEvent or IsGrandpaEvent in files I have not touched yet. The compiler will flag the field renames. It will not flag a local boolean in another fragment that keeps the old inverted name, so I should search for isHidden and isHide across the project rather than rely on build errors.

A test should pin down behaviour, not names. It should drive onHiddenChanged(true) and check that OnDisconnect is called. It should drive onHiddenChanged(false) with a non-empty jsonArray and check that RequestAugCoutin is called. It should post IsHidecketEvent and IsGrandpaEvent with each combination of values and check that onResume reconnects only when all three flags are true and jsonArray is non-empty. The same expectations should pass against the code both before and after the rename.